The basket screen's task loading no longer matches the current callback contract of the task use cases and the connectivity service. It needs updating so the online-only load → box check → subscription chain keeps working, with errors dropped quietly.

Right now loadCurrentTask checks connectivity by calling services.connectivity.isConnected() as a function. It passes requestCurrentTask two callbacks, onTaskLoaded and onAfterLoad. It ignores the first and uses the second to chain checkAvailableBoxes. The use cases now take onError and onSuccess instead. Connectivity probably exposes isConnected as a property. I map the chaining step onto onSuccess and leave onError as an empty handler, which keeps the current style of ignoring everything except the chaining point. I could also run the box check on error, but that would start a box check, and then a subscription, after a failed load. Hooking it to success fits the new contract better. Offline, nothing is requested, same as before.

The same rename applies in checkAvailableBoxes, where subscribeCurrentTask moves to onSuccess and errors are ignored. The view model's other call sites need updating too: request, showTwoButtonsDialog, the string resources and changeReservedCountBoxInOffice. A test should check three cases. Online success leads to a box check and then a subscription. Online error triggers neither. Offline makes no request.